Every Robolectric job test repeats the same setup. Each one declares the Robolectric runner, touches the shared test server, and closes all screens after each test. They also do it in different ways: some start the server in a @Before, some in a @BeforeClass companion, and some inline at the top of each test method. The setup should live in one place, so that job tests get it by default and cannot forget or drift from one another.

Right now StarWordJobTest carries @RunWith(RobolectricTestRunner::class) and an @After closeScreens that calls AppRun.closeAll(). It also starts each test method by referencing com.dorsara.cn.SharedServer.server so the lazily built server exists. The sibling job tests do the same work through a @Before server() or a @BeforeClass startServer() in a companion object. Every new job test copies this, and a missing server touch or closeAll would only show up as a flaky or leaky test. I want a shared abstract base, JobTest, in com.dorsara.cn. It carries the runner annotation, touches SharedServer.server before each test, and calls AppRun.closeAll() after. Each job test then just extends it.

A base class fits better than a JUnit rule here. JUnit inherits @RunWith and the @Before/@After methods, so subclasses need nothing beyond the extends clause. Tests keep their own @Config qualifiers, since those stay on the subclass. For this file I drop the RunWith, RobolectricTestRunner and After imports and the inline server lines, and add the JobTest import. Some other files may still import RobolectricTestRunner, which probably only needs cleaning up. The base's @Before must run before the test body, so the server is up before KanjiCourse.openMain(). The check is that both tests here still pass and that screens left open by one test don't leak into the next.